In night mode, the step-one screen for asking a question, where the user picks an institution, still shows its title and its single-choice list rows in the default day text colour. Against the dark background the text is hard to read. The title and every institution row should follow the current day/night title colour, so that the screen stays legible in both modes.

Right now AskEditStep1Activity looks up mTitle and gives it a click listener but never styles it. It fills mList with a plain ArrayAdapter<String> over android.R.layout.simple_list_item_single_choice. That platform row keeps its theme text colour no matter which mode StyleManager is in. I can fix the title with one StyleManager.getInstance().setItemTitleTextColor(mTitle) call in onCreate. The rows need more than that because the adapter builds them. I could subclass ArrayAdapter inline here, but ChannelSelectedActivity has the same problem with its multiple-choice rows. So I'm adding one shared StyledArrayAdapter whose getView colours each TextView row, and switching both screens to it.

The cast to TextView holds because the platform choice rows are probably CheckedTextView. Since getView runs on every bind, recycled rows pick up the current mode whenever the list redraws. The title, though, only gets its colour in onCreate. So whether it updates on a live day/night switch while this screen is open still needs a look. A test should check that both the title and the rows use the night title colour once night mode is on, and the day colour after switching back.